Several imports in the ACH payment composables file give project types local names that hide what they are. AchButtonClick is read as ClickHandler, CompositionLocalKeys as CompositionLocals, and AchComposableRestart as NodeUpdateFunction. The last one is easy to confuse with NodeUpdateFunction3, which is also imported. Readers have to go back to the import block to learn which class is really being built or read, and a search for the real type names misses these call sites. Please make the code use the real type names. Behaviour must not change.

Today the file imports three project types under other names. AchButtonClick is imported as ClickHandler and built inside SecondaryButton as the remembered click lambda. CompositionLocalKeys is imported as CompositionLocals, and each constraint-layout composable reads density through impl.consume(CompositionLocals.density): ACHCustomerInstructions, ComposeCustomerDataView, ComposeInProgressView, FirstName, LastName and PhoneNumber. AchComposableRestart is imported as NodeUpdateFunction and passed to updateScope at the end of ACHCustomerInstructions, RequiredIndicator, ACHPaymentProgressBar and ACHWaitingMessage, with restart indices 3, 1, 0 and 2.

The aliases cause the trouble. NodeUpdateFunction suggests a node-update callback from the same family as NodeUpdateFunction3, but it is really a restart helper tied to these ACH composables. ClickHandler is too general, and it sits right beside a local val named clickHandler, which makes it hard to tell the class from the value. Anyone searching the project for AchComposableRestart or AchButtonClick will not find these uses. The types already have clear names, so the aliases only get in the way.

I will drop these three aliases and use the real identifiers at every use. The other fix would be to rename the classes to match the aliases, but that goes the wrong way. NodeUpdateFunction would be a misleading class name, and the change would spread into every file that uses the types. Leaving the aliases in place and adding comments would keep the gap between the name you read and the real type. I am only removing aliases that rename project types. The Composer alias ComposeState is used in every signature and for ComposeState.Empty, and androidx.compose.runtime.Composer is already imported under its own name as well. Changing that is a wider and separate task, so I am leaving it alone here.

Name clashes are the main risk. Once the aliases are gone, AchButtonClick, CompositionLocalKeys and AchComposableRestart must not clash with anything else in the file. I still need to check that no local value, parameter or other import already uses those names. The local val clickHandler is lowercase and does not clash with anything. NodeUpdateFunction3 is a separate import and I am not touching it. Each call keeps exactly the same arguments: the original changed value and the same index. The comment above the restart in ACHCustomerInstructions depends on changed being passed through unchanged, so that must still hold. The density lookup still reads the same density key and is cast to ScreenDensity.

The same alias pattern appears in other files, and they should be cleaned up together so the code reads the same everywhere. In the checkout cart line view, CompositionLocalKeys is also imported as CompositionLocals. AnyState is imported as MutableValue, CompositionSourceHolder as ObjectHolder, ManualDiscountMode as PercentDiscount, and TextComponents as Texts. There I need to update the constructor property types, the TextComponents.text calls and the `is ManualDiscountMode` check. The name PercentDiscount is misleading there too, since the branch then reads a percent from the value. I still have to search the project for any other files that use these aliases.

Nothing should change at runtime, so the check is mainly that the project compiles plus the existing UI tests. Any test should confirm that each composable's restart scope is created with the incoming changed value and its own index: 3, 1, 0 and 2. It should also confirm that SecondaryButton still remembers and reuses its click handler as long as the interaction source and onClick do not change, and that density is still read from the same composition local.